Across the codebase, XML-handling code is cluttered with casts that do nothing, such as casting an org.w3c.dom NodeList item to Node, or a generic map value to String. They add noise and compiler/IDE warnings. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In CardPortRule, both loops over a NodeList (over list in the first and over portList in the second) wrap each item in a (Node) cast before calling getNodeType and comparing it with Node.ELEMENT_NODE. NodeList.item already returns Node, so the cast is redundant and only triggers an "unnecessary cast" warning. I'm dropping that cast and leaving the (Element) downcast on the next line alone, because that one narrows the type and is needed. The same cleanup runs through the other classes: NamedNodeMap.item, createElement results, and map.get on what must now be a typed String map.

Behaviour cannot change. A redundant upcast compiles to nothing and cannot throw. The loop bounds and the element-type check stay exactly as they are. No new test is needed beyond confirming that the module compiles cleanly and that the existing card-port generation paths still produce the same elements.